Several screens (backup, date calculator, calculator, formatting, calculator settings) each carry their own copy of the same boilerplate: the route-entry wrapper, a private remember helper, and the remember-a-Koin-view-model block. The copies are easy to let drift apart, and they clutter each screen. Each screen should be reduced to its actual content, with these shared pieces written once and the screens behaving as they do today.

Today BackupScreen.entry builds an anonymous ComposableFunction2 whose invoke wraps show in vR, casts the composer, and returns RZ0.a. Other screens repeat that wrapper word for word. BackupScreen also keeps a private remember that reads composer.rememberedValue, compares it to Composer.EMPTY, calls make, and stores the result. DateCalculatorScreen has the same helper with its parameter named init, and LE0.i and several screens inline the same pattern by hand.

I am adding one top-level remember and one screenEntry in the shared file next to OD0, plus a viewModel helper that remembers the Koin view model from the activity. Then BackupScreen drops its private copy, and entry becomes screenEntry(::show). The shared remember is inline, so calls inside show should not change meaning. The file requests that BackupScreen keeps in remember stay the same as now, so FileRequest's onForgotten still unregisters. A test should check that the remembered value is created once across recompositions and that the entry still renders show.